The member-injection helpers for ReconnectCommand carry names that do not match the fields they set. injectHelper sets loginInteractor and injectRepository sets photonInteractor, and each needs a "despite its name" comment to say so. The helpers should be named after the fields they fill so readers are not misled.

In LinkedInjector, injectMembers calls injectHelper with the loginInteractorProvider value and injectRepository with the photonInteractorProvider value. Those static helpers assign instance.loginInteractor and instance.photonInteractor. The names are unclear. The only thing stopping a misread is a Javadoc that warns the name is wrong. injectStorage, which sets prefs from userPrefsProvider, does not need to change in this file. I rename the two helpers to injectLoginInteractor and injectPhotonInteractor, update the calls in injectMembers, and delete the warning comments because they no longer apply. I am not adding new helpers beside the old ones, because that would leave the misleading names in place. The same fix is going into the other injectors too.

The helpers are public static, so code elsewhere may call them by their old names. I still need to search the project for any such callers and update them. The values passed and the assignments stay the same, so behaviour does not change. A test should check that injectMembers fills loginInteractor, photonInteractor and prefs from their providers.